When writing a tip from an area list, the compose screen gives poor feedback. A tapped tag does not visibly show as selected, so users cannot tell which tags they picked. The place chips come out in an order that does not follow the text. The place the tip is written for should appear first, then the places in the order they are mentioned as the user types. Removing chips by tapping them should still leave only the places the user keeps. Users need to see what the post will carry before they send it.

Today the test taps tag (0,0) once and tag (1,0) twice, and checks only that this does not crash. Nothing checks what the user sees. For the place chips it sets the full sentence in one go and expects "东京" before "金阁寺", the reverse of their order in the sentence. The area the tip is written for does not appear among the chips. I want the test to describe the behaviour users expect. A tag selected once should show in the y_1 colour, and a tag tapped twice is deselected and should not. The chips should start with the area, probably "京都" since the tip comes from that area's list. Then they should add places in the order they appear as the text grows.

Typing is incremental, so the test should set the text twice. First "金阁寺早上人少", then the longer sentence. That pins down two things. A chip found on an earlier edit survives later edits without being duplicated, and a newly mentioned place is appended rather than inserted in front. The expected list becomes 京都, 金阁寺, 东京. Removing chips by index then needs care. I tap index 2 first, then index 0, so that removing the later chip does not shift the position of the one I remove next. That should leave only 金阁寺.

The end of the test reads back the stub server's area list and checks that the tip text was stored there. That is about the server rather than this screen, so I drop it and keep the check that the activity finishes after the done dialog. The UTF_8 import then goes unused and can go too. Most of the share tests elsewhere are being tightened in the same pass, to check the shared text and that platform names are readable on the dialog background.